The ChangeBindingVerifyContract declares non-null parameters for data that can be absent: the binding record and email-check result that reach the View, and the value and code strings passed to the Model. Null responses or blank fields then crash at the interface boundary. These types should accept null so such cases are handled, not fatal.

Right now the View's showBindingRecord takes a non-null BindingRecordBean and showEmailCodeCheck a non-null EmailCodeCheckEntity. The Model's sendBindingCode takes a non-null value String, and verifyBindingCode takes a non-null code String. verifyBindingCode already allows a null type. Response beans and user-entered strings can both be null, so the non-null Kotlin types throw as soon as a null arrives. I'll make the bean parameters and the string parameters nullable and leave sendBindingCode's type as a required Int. I'm not adding null checks at every call site, because changing the contract lets each implementation decide how to handle null. Sibling contracts such as RechargeInformationContract, LogoutContract and ChatroomContract get the same loosening.

The implementing Model, View and Presenter classes must update their override signatures to the nullable forms. Their bodies probably also need safe calls where they dereference these values. The doc comment that says sendBindingCode requires a type is still accurate. A test should call showBindingRecord and showEmailCodeCheck with null and sendBindingCode and verifyBindingCode with a null string, and pin down that none of them throws.